The test checking that a download runs to completion and reports its events is flaky. The file is served at once, so the engine's state changes can come so fast that only the last one reaches the main thread, and the "started" event is missed. The test should see the start event every time, then the finish, and keep its checks on file contents and the saved row.

Today downloadRunsToDoneAndIsReported puts a 300 KB byte array, made by the local bytes helper, on the test backend and starts the request at once. It then waits for "finished true whole.apk" and asserts that the events list is exactly "started whole.apk" followed by "finished true whole.apk". The engine seems to fold quick state changes, so only the last one gets to the main thread. When the transfer finishes quickly, "started" may never be posted and the equality check fails now and then.

The fix is to hold the response. The test probably already has a `held` fixture with a url(name) method, a release() method and a data field, though I still need to check that. I get the url from it, start the request, wait until "started whole.apk" shows up, and only then call release() and wait for the finish. The asserts then compare against held.data for the file bytes and the finishedLength, while the saved state stays 2 and the request list must end up empty. Once this test stops using the bytes helper and putFile, the helper is probably unused, so I delete it, after making sure no other test in the class calls it. The test must keep pinning the exact ordered event list.